The binding classes set text and backgrounds through helper calls with opaque names, x2.f_2.f and x2.g_2.a. Their intent is unclear to anyone reading or maintaining the bindings. These calls should instead use the standard, recognisable data-binding adapters for text and background, so the binding code is readable and consistent across the project.

In RewardRankBinding's bind pass, rankView, nickNameView and rewardView get their text through x2.f_2.f. Other bindings, such as DropBoxItemBinding and GuildItemBinding, also use x2.g_2.a for backgrounds. From the call sites, f_2.f takes a TextView and a CharSequence, and g_2.a takes a view and a drawable. That matches androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The names say nothing about this, so I'll call the androidx adapters directly, fully qualified, as some other bindings such as NobleHeadBinding already do for other adapters. I won't add a local wrapper, which would just bring back another indirection.

I still need to confirm that x2.f_2.f behaves like TextViewBindingAdapter.setText. That means skipping setText when the text hasn't changed and treating null as empty; otherwise skip-on-equal or null-text behaviour could shift. The dirty-flag guards and the rankIconRes image call stay as they are. The same swap is needed in every binding that calls these helpers, including files beyond this one. A test should bind a null item and a populated item and check that the rank, nickname and reward texts match.